When the mask data request gets a 401, it logs in again with the stored user and resends. If the resent request also gets a 401, it logs in and resends again with no end. After one re-login, a second 401 should reach the listener as a normal error.

Today the error listener in MaskDataRequest sees a 401 and calls reauthentication(). On success, onLoginSuccess calls load(listener) again. Nothing remembers that a re-login has already happened. If the server keeps rejecting the token, for example because the account lost access, login succeeds but the request gets 401 again. The object then loops between login and load. The listener never hears anything, because a 401 is kept from it on purpose.

I'll keep a per-instance flag and set it in onLoginSuccess before reloading. The 401 branch will re-authenticate only while the flag is unset. A second 401 then falls into the else branch, which does the logout handling and passes the code to the listener. The same loop exists in the other LoginCallback requests, so they all get the same guard. I chose a flag over a retry counter because a single retry is all we want. A test should fake two 401s in a row and check that exactly one login happens and that the listener then gets the 401.